The item manager's code is hard to read because of how local variables are named. Loops over the task list all use a bare `i` for what is really a task object, which reads like an integer index, especially since the file also works with real indexes such as `touchItemIndex`. Newly created scales and comments are held in locals named `mScale` and `mComment`, and the `m` prefix marks fields everywhere else. I want these names to say what they hold and to follow the prefix rule, with no change in behaviour, so the drawing, counting, focus and delete logic is easier to follow.

This class keeps a shared list of `Task` objects, `mTaskList`. Many methods walk it: drawing under the lock in list order, counting scales and comments by `getType()`, clearing focus on every scale and comment except the one touched, queueing focused items into `mDeleteQueue`, restoring listeners on items loaded from `mMeasARNoteMemo`, and checking `hasUnsavedChange()`. Every one of these loops names the element `i`. The element is a `Task`, not a number, and in the focus method `i` sits a few lines below `touchItemIndex`, which really is an int index. Someone reading quickly could take `i` for an index.

The add methods have a second naming problem. `mScale` and `mComment` are locals inside the `synchronized (mTaskList)` blocks. In this file the `m` prefix belongs to fields such as `mContext`, `mScalePosition`, `mCommentPosition` and `mDeleteQueue`. A reader of `mScale.mTriangleStart` may look for a `mScale` field that does not exist, or think the new scale is stored on the manager.

The fix is to rename only. Loop elements become `task`, and the two locals become `scale` and `comment`. I considered more specific names per loop, like `item` or `candidate`, or narrowing the loop type where only one subtype matters. One name everywhere is easier to scan, and it matches the declared type `Task`. Narrowing types or changing the loops would no longer be a pure rename. Each loop still does the same calls in the same order, so draw order, add order and delete grouping stay as they are. Those orders matter, because the comments say the text is meant to draw above the triangles and above the comment.

The main risk is a name clash. In the delete loop, `final Scale scale = (Scale) i;` and `final Comment comment = (Comment) i;` already exist inside the loop body. Renaming the loop variable to `task` does not collide with them, and the casts become `(Scale) task` and `(Comment) task`. The new locals `scale` and `comment` in the add methods live in different methods, so they do not clash with those. I still need to confirm the class has no field named `scale`, `comment` or `task`, because a local would silently shadow it. Given the `m` convention that is unlikely, but it is quick to check. I must also catch every use inside each loop body, for example the `mDeleteQueue.add(i)` calls and the `setFocus(0)` call. A missed one would fail to compile, or would bind to something else if a stray `i` existed in scope.

Nothing outside this file refers to these names. They are locals, so no callers, interfaces or saved data are affected. The Japanese comments and the lock placement stay as they are. Whether the loops that run without the lock should take it is a separate question, and I am not touching it here.

Tests should show that behaviour is the same rather than test the names. The useful checks are that adding a scale puts the scale, its start and stop triangles, and its text (only when the text listener is enabled) into the list in that order. Adding a comment should put the comment and then its text. `getScaleCount` and `getCommentCount` should report what was added, and deleting a focused scale or comment should queue all of its parts. If these tests already exist, they should pass unchanged, and a clean compile covers most of what the rename can break.